When the web video page activity is recreated, for example after a rotation or after the process is restored, it ends up with two copies of its video page fragment stacked in the container. The rebuilt screen should hold exactly one page fragment and still load the original URL.

In onCreate, WebPageVideoActivity always begins a transaction, builds a new WebVideoPageFrgment with newInstance(url) and adds it to R.id.fragment_container. On recreation the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. The webPageFrgment field also ends up pointing at the new copy and not the restored one.

I'll ask the FragmentManager for whatever sits in fragment_container. If it is a WebVideoPageFrgment, I keep that reference and skip the transaction. Otherwise I add a fresh one as before. I'm checking the fragment itself rather than whether savedInstanceState is null because the field has to be rebound to the restored instance either way. The restored fragment reads its URL from its arguments, so it should reload the same page.

The test opens the video pager on /course, follows to the new screen and recreates it. It then asserts that getFragments() has size 1 and that the loaded URL is still h5("/course").